In the matrix definition dialog, a dimension shown greyed out, because it cannot be analysed together with the chosen dimensions and measures, can still have its check box ticked. This happens when a different row is selected at the moment of the click. Greyed dimensions should never be tickable, whichever row is selected.

DimEditor.isCellEditable decides editability from table.getSelectedRow(). It then looks up that row's name in DialogMatrixDefine.CURR.dimSect. When the editor is started by a mouse click, the selection probably has not moved to the clicked row yet. So the check runs against whatever row was selected before. With region's row selected, a click on product's check box is judged by region, which is allowed, and product gets ticked even though it is greyed.

The event passed in already says where the click landed. For a MouseEvent I will use table.rowAtPoint on the event's point. For other events, such as keyboard starts, I will keep getSelectedRow, since the selected row is the right one there. rowAtPoint returns -1 outside any row, and the existing row < 0 guard still returns true, as does the null check on CURR.

The test should select a measure that makes product greyed, select row 0 (region) and click product's used cell. It should then assert that column 1 of row 1 stays FALSE.